Every place in the procedures and potion registrations that applies the bouncy effect casts SlimeAppleModMobEffects.BOUNCY.get() to MobEffect and imports MobEffect only for that cast. The cast adds noise and an otherwise unused import. I want these call sites cleaned up so they read like the vanilla effect lines beside them, with behaviour unchanged.

In the sword-hit procedure, a hit gives the target two vanilla effects with fixed durations and amplifiers. Between them it applies bouncy for 60 ticks at amplifier 0, not ambient, hidden. Only that bouncy line casts to MobEffect, so the import exists solely for the cast. The registry object's get() probably already returns a MobEffect subtype, which makes the cast redundant. I'll confirm that against the declaration in SlimeAppleModMobEffects before dropping it. If get() returned something wider, removing the cast would stop the code compiling rather than change what it does.

The same cast and import sit in the apple, golden apple, enchanted golden apple, slimeball and bouncy-thing procedures, and in the potion registrations. I'll clean them all together so the code stays consistent. In the potions class I'll also strip the redundant parentheses around the boolean literals. Every duration, amplifier and flag stays exactly as it is. What needs checking is that the project compiles and that hitting with the sword still applies bouncy for 60 ticks alongside the other effects.